The payment methods screen misbehaves in a few ways. When the server gives an empty successful reply to a delete or an update, the spinner stays up and the list is never rebuilt. Each activate or deactivate action adds duplicate entries to the screen's full list, and these pile up. A refresh that finishes after the screen is paused starts polling again in the background. Work started by the screen also keeps running after it is destroyed. The screen should recover from empty replies, keep its list clean, and stop its work when it is paused or destroyed.

In PaymentMethodsFragment, the fetch callback calls setupPaymentUI and then, whenever response.requiresRefresh is true, calls refreshPaymentMethodList(response.refreshFrequency). Each fetch can therefore schedule the next one. onPause clears the pending handler, but a fetch that is already in flight when the pause happens still reaches this check and schedules another round. The screen then keeps polling while it is not visible. I plan to add isResumed to that condition. A fetch that ends after onPause then schedules nothing, and onResume starts a fresh loop as it does today. The Blazers fragment and RootCodeFragment have the same loop and get the same guard.

onDestroy only calls super. The fragment probably uses the MainScope delegate, since it calls launch with mExceptionHandler and imports MainScope. If so, coroutines launched for fetches, deletes and updates can outlive the fragment and then touch views that are gone. Calling cancel() in onDestroy ties that scope to the fragment's lifetime. This is the usual pairing with MainScope, and it is simpler than tracking individual jobs.

The selection handlers have a real state bug. They call mPaymentMethods?.addAll(activeList) to build the set they send, then use toHashSet to drop the repeats. addAll changes the full list in place, so every active entry stays in it twice, and more copies build up with each toggle. The update path depends on this, because after an error the rebuild uses the list as it stood, duplicates included. I could strip the duplicates back out afterwards, but not mutating the list at all is simpler. The plus operator returns a new list, and the same toHashSet and toMutableList chain works on it. Both call sites, the toggle handler and the max-selection trim, need the same change. The dedup still depends on the entries' equals and hashCode, and the set still does not keep the list's order. I am leaving that as it is.

For delete, deletePaymentMethod returning null currently hits ?: return@launch. The spinner shown earlier stays up and the screen is never rebuilt. A null here means an empty successful reply, so I will fold null into the ResponseBody branch. The entry is then removed from the local list and the normal rebuild runs. For updatePaymentMethods, null should not replace mPaymentMethods. Dropping the early return lets neither branch of the when run, and the setupPaymentUI that follows rebuilds from the local list. That list already holds the active states that were sent, so it matches what the server accepted. The Blazers fragment's delete, update and load paths need the matching null handling as well, because today they either skip the rebuild or leave the spinner up.

The tender-type lookups in the view holders currently use TenderType.valueOf, which throws on a null or unknown type. Since the screen is now rebuilt in more cases, those lookups should fall through to an empty label instead. The large view holder should also hide both toggle buttons when neither one applies.

Tests should check several things. Toggling an entry several times leaves the size of the full list unchanged. A null delete response removes the entry and gets the spinner hidden. A null update response still calls setupPaymentUI without clearing the local list. A fetch that completes after onPause posts no further refresh. Destroying the fragment cancels its in-flight coroutines. Finally, an unknown tender type renders as an empty string rather than crashing.